The shader-selection code indexes the candy, metal and text image arrays with a stray unary plus (`[+i]`). It is legal Java and behaves identically, but it reads like a typo. It should be written plainly so readers don't suspect an off-by-one or other bug. This is part of a broader cleanup of redundant expressions.

When a shader category is picked, the code decodes a bitmap from `candyImages`, `metalImages` or `textImages`, depending on whether `mShaderCategory` is 0, 1 or 2. Each lookup uses `[+i]`. In Java a unary plus on an int does nothing, so the index is just `i`. The behaviour is correct, but the syntax invites someone to wonder whether `i+1` or `+=` was meant. I'm dropping the plus in all three branches.

Nothing else in this block needs to change. The branching, the earlier comment assuming `i` is in range for each array, and the MIRROR tiling that follows all stay as they are. Behaviour is identical, so I don't need a new test. The related files get the same kind of redundancy cleanup: needless casts, null checks and reflection-based array creation.